The log summary screen's tab type, the sealed class for the Nutrients and Meals tabs, has the unclear name FenraNex2. That name says nothing about what the type is, which makes the screen state, reducer, row builder and tab listener harder to read. The type should get a descriptive name, and nothing should change in behaviour.

Today FenraNex2 is a sealed LabeledItem with two data subclasses, NUTRIENTS and MEALS. It appears all over the log summary module. SummaryScreenState declares statusLiveData as a SelectionModel of it. The observer casts tab bar state to it, the tab listener casts the selected item to it, and the row builder switches on it to pick rows. It also shows up in LogSummaryState.TabSelected, in the showTab signatures and in the reducer's fallback to NUTRIENTS(null). I'm renaming it LogSummaryTab because that says exactly what it is. Keeping the old name behind a typealias would just leave the noise in place.

This is a pure rename, so every reference has to move together: the imports, the generic arguments and the `is` branches. A separate file imports LogSectionItem.MEAL under that same FenraNex2 alias. I'll give it a clear alias too, so the odd name is gone everywhere. The name-returning function on the sealed class uses javaClass.name, so its output changes with the rename. Anything that stores or compares that string probably needs a look. A test should check that selecting each tab still produces the same sections as before.